The fund view helpers register with hard-coded numeric event IDs, such as 70023 on the directional date picker. Nothing shows which page owns which number, and collisions or typos are easy to miss. Every fund screen should take its ID from one shared, named definition.

Right now GxqFundDirectionalDateVH is tagged with @JfzViewHelperKeyTag(eventId = 70023). The same pattern repeats across the fund screens: search uses 70005, directional setting 70025, order 70004, super market 70026, and so on. Callers that open these pages probably use the same numbers somewhere else. Any drift between the two sides breaks navigation without an error. I want every annotation to point at a named constant in GxqEventFundPurchaseModel. That gives the IDs one source of truth and lets usages be found by name. The annotation needs a compile-time constant, so the fields must be static final ints. An enum or a runtime lookup table won't work in that position.

For this file I import GxqEventFundPurchaseModel and use EVENT_FUND_DIRECTIONAL_DATE_PICK_VH. Its value must stay 70023, or existing launches will resolve to the wrong helper. That goes for every other converted screen too. Launch call sites should switch to the constants as well, and that still needs a look. A test should check that each constant equals its old literal and that no two fund constants share a value.